The ExoPlayer behind the Drive video view is never released when the composable leaves the screen. After navigating away, the player and its decoders stay held. Each visit to a video should free its player on exit so memory and codec resources don't pile up.

In DriveVideoContent the ExoPlayer is built inside remember, so it lives as long as the composition and survives recompositions. A LaunchedEffect then rebuilds the media source and starts playback whenever the source string changes. Nothing ever calls release, though. When the composable is disposed, the player keeps its threads, surfaces and hardware decoders. Opening several videos in a row probably leaks one player per visit and can exhaust codec instances.

I want cleanup tied to the same lifetime as the remember, and DisposableEffect keyed on exoPlayer with release in onDispose gives exactly that. Because the key is the player instance, the effect isn't torn down when the source changes, only when the composable leaves. I won't release from inside the LaunchedEffect, because that block reruns on every source change and would kill a player that is still in use. A test should check that release is called once when DriveVideoContent leaves the composition and not when only the source changes.